Two world-context checks in the block classification service still tag blocks with the literal strings "nether" and "end", while other world-context names are shared values. A future rename could silently desynchronise these tags from the taxonomy, so these two assignments should use the shared names.

Today the crimson/warped branch adds a WORLD_CONTEXT category of "nether", and the end_/purpur/chorus/obsidian/dragon_egg branch adds "end", both as inline literals. Categories are later passed through normalizeCategories, which filters them against the taxonomy. If the taxonomy's spelling of these names ever changes and these literals do not, the tags are probably dropped without any error. Referring to the NETHER and END constants ties these two call sites to one definition.

I am not changing any matching logic, only the value passed to addCategory. That means I need to confirm that NETHER and END exist in the class and hold exactly "nether" and "end", so the output stays the same. I should also search the file for any other bare "nether" or "end" literals that should switch too. A test should classify a crimson block and an end_ block and assert the world-context categories that come out, to lock in current behaviour.